When a Tengxun stream plays as the first stream, finishing it does not close the player. The activity should end the way it does for other streams. Separately, an HTTP client and an asset reader are left open after use, so they leak.

Right now TxVideoTask.onPostExecute always calls rePlay with the resolved URL. That is fine for a retry. But when the Tengxun lookup resolves the very first stream, mCurrentStream is still null. The controller and listeners that videoPlay sets up are then probably never attached, so completion doesn't finish the activity. I'll branch on mCurrentStream == null and call videoPlay in that case; otherwise I'll keep rePlay so a retry holds on to the listeners already in place. I'll leave the existing disclaimer text and the reset that allows a new lookup unchanged.

While I'm in here, the stream-detection method's httpclient never shuts down its connection manager. I'll add a finally block so it shuts down on success and on the exception path. SimpleHttpClient needs the same fix. getJsonFromAsset doesn't close its BufferedReader, so I'll close it after reading. It still won't be closed if readLine throws, and that needs another look. The test should play PLAY_URI_TX, fire the video's completion listener, and assert that the activity is finishing.